In intelligent training, when the server reports wrong-question records for the chosen conditions, the app asks "该条件下找到N道错题记录，继续生成练习吗？", but tapping confirm does nothing. Confirming should generate a practice paper from exactly those questions and open its preview.

Today the fragment parses the response data into the `questionIds` list. If the list is non-empty, it shows the confirm dialog with a `MessageBoxHandler` whose `commandHandler` is empty. The user sees the count, confirms, and nothing happens. An empty list shows the "该条件下未找到错题记录" toast, and that part is fine. The fix is to give the dialog a real handler that holds both the fragment and `questionIds`. On confirm it should send the paper request again, this time carrying the question list. I'm using a separate handler class, `AbstractGroupQuestionFragment$3` (an unusual name), instead of an inline anonymous class. That class still needs its body checked: it must build the follow-up request and open the preview.

The practice test should reply with a code 3003 whose data is ["q1","q2"]. It should check that the dialog says 2 records and that the first request sent `questionList=[]`. After a tap on 确定, it should check that the second `productHomeWork` request sends `questionList=["q1","q2"]`, keeps `range`, and has `"type":1` in `homeWorkDetail`. Finally it should check that the preview opens.